The date picker dialog currently tries two callback targets: the parent fragment, and failing that, the hosting activity. In practice it is only ever shown from a fragment's child fragment manager. The picker should be simplified to match that single supported usage, and its documentation should say so plainly.

In onDateSet, DatePickerFragment keeps a local callback variable. It first checks whether getParentFragment() implements Callback, then falls back to getActivity(), and calls onDateSet only when one of them matched. The class comment describes both paths. The activity fallback looks like a leftover. Callers probably all show the dialog through getChildFragmentManager, but I still need to confirm that no activity implements DatePickerFragment.Callback or shows this dialog directly. If one does, dropping the fallback would silently lose the selected date.

I'll reduce the method to a single instanceof check on the parent fragment and cast it inline. I'll also rewrite the Javadoc so it states that the dialog must be shown from a parent fragment's child fragment manager. If the dialog is shown without a parent, or the parent doesn't implement Callback, nothing happens, with no crash. The trading adapter is being folded into MainAdapter alongside this cleanup. A test should check that a parent fragment implementing Callback receives the year, month and day unchanged.